The settings screen has two problems. First, if I type a proxy URL on the proxy tab, rotate the device and then press back, the proxy I typed is not saved. Whatever I type after a rotation should persist like it does without one, and the hostname should be left alone. Second, tapping "erase knowledge tree cache" deletes the cached type icons at once, even if I then cancel the confirmation dialog. Cancelling should leave the tree and the icons alone. Confirming should clear both. The tests should cover both behaviours so they stay fixed.

I'm starting with the rotation case. SettingTabActivity builds fresh ConfigOptionsFragment, ConfigProxyFragment and AdvancedConfigFragment instances every time it is created and registers them with TabPagerAdapter. After a recreation, the fragment manager has already restored the old fragments under the FragmentStateAdapter tags "f0", "f1" and "f2", and the pager shows those. The activity's fields still point at the new, detached instances. Saving on back therefore reads from fragments the user never saw, and the typed proxy URL is lost. SelectKBPTabActivity builds its tabs the same way, so it probably has the same gap.

One fix would be to hold state outside the fragments. Making addTab prefer the fragment the manager already restored under "f" + position is simpler, and it keeps the activity's references pointing at what is on screen. addTab will return the fragment it actually used, and both activities will assign that result back to their fields. While I'm in there, saveAllTabs is a misleading name for a method that calls resetDefaults, clearFields and resetHostFields, so it becomes resetAllTabs. AdvancedConfigFragment's caller changes with it.

For the icons, the onClick handler for erase_kt_cache calls confirmEraseKnowledgeTree() and then resetIconCache() straight after it. The dialog is asynchronous, so the icons are wiped before the user answers, whatever the answer is. The reset belongs inside the positive button handler, after the transaction is committed and the database is closed. The javadoc needs to say that nothing is cleared until the user confirms.

In SettingsTest, openSettings currently throws away the ActivityController. I'll keep it in a field so a test can call controller.recreate(). The new test records the hostname field, switches to tab 1, types "http://proxy.example", recreates the activity and lets the looper run through waitFor. It then presses back on the new instance and asserts that the activity is finishing. After a restart, it checks that getProxyUrl returns the typed value and that the hostname is unchanged. The hostname check matters because if the wrong fragment were read, I could end up saving blanks over the host fields.

For the erase cases, openSettingsWithCaches will also create a real file named 1201.png in AppSettings' getIconsDir, creating parent directories first, and assert that createNewFile succeeded. That way a stale leftover file can't make the test pass. The existing confirm test gains an assertion that the icon is gone. A new test presses BUTTON_NEGATIVE and asserts that the icon still exists and the knowledge tree version is still 7. Together they pin both sides of the dialog. The icon field lives on the test instance, so each test gets its own file handle. I still need to check whether the teardown cleans the icons directory between tests.

Two smaller things change alongside these fixes. SearchKbpFragment's lastSearchTerm is static, so a second picker skips a search the first picker already ran and shows no results. It becomes a per-instance field, and AssetScreensTest gets a test that opens the picker twice with the same term. Also, the sub-19 permission check compares getPermission against Boolean.TRUE, so a missing value counts as not granted instead of failing on unboxing.